The splash screen does not read like ordinary Android code. It calls Volley, Play Core in-app updates, the install referrer client, Retrofit, the Facebook SDK and Firebase through local types in the `unnamed` package. Those types have one-letter method names like `a()`, `b()` and `Q()`, so nobody can tell which call does what or check it against library documentation. The splash startup chain should call the real library APIs under their documented names and extend the standard AppCompat activity. Its observable startup behaviour must stay exactly as it is.

Today `Splash` extends `BaseActivity` and runs much of its startup chain through types imported from `unnamed`. These include `AppUpdateManager`, `Task`, `OnSuccessListener`, `RequestQueue`, `Volley`, `JsonObjectRequest`, `Call`, `Callback`, `Response2`, `Intrinsics`, `FacebookSdkInitializer` and `SdkInitializer`, plus a `com.facebook.appevents.g` with an `a` method. Every call goes through a letter: `appUpdateManager.c(...)` registers the install listener, `b()` fetches update info, `d(...)` starts the flow, `installState.c()` reads the status, `.Q(...)` enqueues the Retrofit call and `response.a()` reads the body. I can only infer what each one means from the surrounding comments. That is the real problem: the class cannot be maintained or reviewed against the libraries it actually uses.

My plan is to import the real classes and rename each call to its documented equivalent. The Play Core calls become `AppUpdateManagerFactory.create`, `registerListener`, `getAppUpdateInfo`, `startUpdateFlowForResult`, `completeUpdate` and `unregisterListener`. The GMS `Task` calls become `addOnSuccessListener` and `addOnFailureListener`. The Volley calls become `newRequestQueue`, `Response.Listener.onResponse` and `queue.add`. The install referrer calls become `newBuilder().build()`, `startConnection`, `getInstallReferrer` and `endConnection`. The Retrofit calls become `enqueue`, `onResponse`, `onFailure` and `body()`. `Intrinsics.areEqual` comes from `kotlin.jvm.internal`.

For SDK setup I use `FacebookSdk.setApplicationId`, `sdkInitialize`, `AppEventsLogger.activateApp(getApplication())` and `FirebaseApp.initializeApp`. The Facebook call now takes the Application rather than the activity, which is what that API expects. I prefer this to keeping thin wrappers with better names. A wrapper would still hide which library method runs and would need upkeep of its own. The base class becomes `AppCompatActivity` directly.

The app's own types also get readable names, and I have to match them. In `PermissionManager`, the `e` field becomes `configBuilder`, `x` becomes `setPreferenceStore`, `o` becomes `getPreferenceStore` and `e(Context)` becomes `hasStoragePermission`. `RemoteFlags` becomes `PreferenceStore` with `getBoolean`, `ConfigInitializer.a()` becomes `initialize()`, `RetrofitClient.a().b(...)` becomes `getInstance().create(...)`, and the anonymous `PermissionCallback` implementations override `onComplete()`.

There is one naming clash to handle. Retrofit's `Response` is now imported, so the Volley listener has to be written as `com.android.volley.Response.Listener` in full. I also widen `permissionState` to public. It probably gets read from another screen, so I need to check who reads it. The same renames have to reach every other caller of these app-side types, such as `DpGenerateActivity`, which imports `PermissionCallback` and `PermissionHelper` too.

The risk is a behaviour change slipping in under a rename, so I keep the logic identical. The Volley request still uses method 0 and the native-supplied URL. The flexible update still goes through `REQUEST_CODE_UPDATE`. A failed update lookup still continues the chain. `endConnection` is still called only on the OK referrer path. `AppData.a` is still set only when `getSuccess()` is true. `loadRemoteConfig` still runs on every Retrofit outcome. The storage-permission branch still compares against `Boolean.TRUE` for the exact key "StroagePermission" from Q onward, so a missing store or flag still yields 1. Names I am not touching here, like `AdFlags.a` and `InterstitialAdManager.b`, stay as they are.

For tests, the first requirement is that the project compiles against the real dependencies with no leftover `unnamed` library types. Behaviourally, `permissionState` should be 2 only when the flag is TRUE on Q+ or storage permission is granted below Q, and 1 otherwise. A DOWNLOADED install state should show the snackbar, and INSTALLED should unregister the listener. An update-info failure should still reach `fetchInstallReferrer`. A failed or unsuccessful main API call should still proceed to `loadRemoteConfig`.